On the examining-reports screen, tapping the top-right button (ibRight) before the reports have arrived from the server should simply do nothing. It should not crash or break the screen, and the reports should still show normally once they load. The tests should cover this early tap.

Today the test reaches the reports screen through open(personalCenter(...), R.id.llExaminingReport). That helper probably waits until the screen has settled, so by the time anything can be pressed the reports are already loaded. The window before the data comes is never exercised. The ibRight handler probably assumes a loaded list or a current page, so that handler still needs a look and probably a guard for the empty case.

To reach that window in the test, I split the step. I click llExaminingReport on the personal center myself. Then, while holding the store's monitor, I take the new screen with Screens.next and press ibRight. The comment's premise is that the fake server answers only once the store is released, which I still need to confirm. I prefer this to adding a delay hook to the fake server because it keeps the timing deterministic. Afterwards Screens.run(reports, 1000) lets the answer in, and the existing pager and dots assertions check that the early tap left nothing broken.